In the favorites tab, opening the screen while offline blocks the list from ever loading. Coming back to the screen later with a connection does not retry. Also, when the favorites request fails with no server response, the screen's failure handling breaks down instead of showing the "no favorite product" message. Favorites should reload once connectivity returns, and an empty failure should show the local message.

Right now getProducts clears have_to_call_api before it checks connection.isConnectingToInternet(). An offline attempt therefore sends nothing but still marks the fetch as done, and onResume won't fetch again until something else sets the flag back to true. The fix is to clear the flag only inside the connected branch, just before the request is built. That way a failed offline attempt leaves the flag true and the next onResume retries. I'd rather keep the flag and move it than drop it, because it still prevents duplicate fetches on every resume once a request has actually gone out.

In the response handler, the branches that pick between the server's ch_msg/msg and the local no_favorite_product text call response.has(...) directly. A null response throws there, so the user sees nothing. A null check on each branch makes it fall through to the local text. The sibling tabs and FavoritesTab_Tablet get the same guard. A test should cover three things: going offline and then online across a resume triggers a fetch; resuming again after a successful request does not; and a null response, in both the zh and non-zh paths, shows the local message.